The analytics consumers still implement the opaque `hx.e` interface and pass `ly.h0_2.c` as the empty attribute map. This hides what the code actually depends on. They should name the standard RxJava consumer type and Kotlin's empty map directly, with no change in behaviour.

Right now NotificationConsumer is an abstract class typed on Wish. It implements `hx.e<Wish>` and calls `track(event, h0_2.c)` when it has built an event. From the call sites, `hx.e` is the accept-a-value callback that RxJava wiring expects, and `h0_2.c` is the shared empty attribute map. Both names are unclear, so a reader can't tell at a glance that this class is just a Consumer that sends no extra attributes. I'll swap in `io.reactivex.functions.Consumer` and `kotlin.collections.EmptyMap.INSTANCE`, and keep the accept logic, the title lookup and the null check on the event exactly as they are.

This only works if every place that uses these names moves together. Other consumers do the same thing: AppointmentActionTracker, HomeActionRouter and IxteNexAnalytics. So do the view interfaces that extend `hx.e` or `dx.m_2`, the logging tree, and the suspend lambdas that use `ly.h0_2.c` or `b10.d_2.m1`. Mixing old and new types would probably break assignability wherever a view gets bound as a consumer. The check should be that it compiles, plus a test that `track` still receives an empty map.